Each card in the share list needs a delete button so users can remove a shared item straight from the list. The layout now has a delete view, but the card's binding cannot reach it, so no click handling or state can be attached to it. The binding for the card item should expose that delete button the same way it exposes the cover image and title, so that screens using the card can wire it up.

Today ShareCardItemBinding calls mapBindings with an 11-slot array and passes null for sViewsWithIds, so views are collected only by index. Slots 10 and 7 go to the parent ShareCardsItemBinding as cover and title, and the rest become the private fields here, such as rootFrame and textCoin. The delete button carries the id btn_share_del but has no binding expression, so nothing maps it, and the abstract parent has no field for it.

The parent binding is gaining a public btnShareDel TextView as a third constructor argument, after cover and title. To feed it, I build sViewsWithIds in a static block that maps R.id.btn_share_del to slot 11, raise the array size to 12, and pass bindings[11] cast to TextView into the super call. This requires importing com.elvorio.share.R. I look the button up by id, not by a new index-based tag, because the view has no expressions and the id-to-slot table is the mechanism mapBindings already takes. Adding a tag would also force the index slots to be renumbered. The slot number must stay below the array size, which is why the size becomes 12. I also update the constructor comment to match.

Other subclasses of ShareCardsItemBinding, if any exist, probably need the same extra constructor argument, and I still need to check for them. The layout's delete view must be a TextView, or the cast fails at inflation. A test should inflate the card and check that btnShareDel is non-null and is the view with id btn_share_del, and that cover and title still resolve as before.